The notifications history screen still uses the old paging UI state class and its error flag name. Other screens are moving to a single shared state class with consistent field names. This screen needs to use the shared class as well, so everything builds against one definition.

Right now NotificationsHistoryBindingImpl imports PagingUiState from the paging package. When the state is non-null it reads isLoaded() and the hasError field. When the state is null, both flags fall back to false. The project is consolidating on a single PagingUiState in the state package, where the error flag is named isError. The chains, shops, orders and other bindings are being moved to that class at the same time. This file would stop compiling, or would point at a stale type, if it stayed on the old one.

The fix is narrow: I switch the import to state.PagingUiState and read isError where hasError was read. The null-state fallback stays as it is. isLoaded() is called exactly as before, so I assume its meaning is unchanged in the new class, but I should confirm that. Any layout XML or view model that references the old package for this screen probably needs a look too. A test should check that the error stub becomes visible when isError is true and that a null state hides it.